When a user leaves a screen and the exit interstitial fails to show, the screen stays open. The user has to press back again to leave. Leaving should work the same whether the ad is dismissed or fails to display, with the same fade exit.

Right now the FullScreenContentCallback in vc_consoantes_pt only finishes the activity in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls interstitialAd and logs. The comment says this on purpose: only dismissal finishes, and exitActivity falls back to a plain finish next time. So a failed show leaves the user stuck on a screen they asked to leave. It looks like the back press did nothing.

I'll make the failure callback do what the dismissal path does. It calls overridePendingTransition with fadein/fadeout and then finish(), so the exit animation matches. I won't retry the ad or defer to exitActivity. The reference is already cleared, and calling finish directly is simpler. The block comment needs rewording so it no longer says only dismissal finishes. The same callback appears in many other activities, so each needs the same edit. Some use an `Outer.this` prefix from inside the anonymous class. A test should check that a simulated show failure finishes the activity, and that the ad is never shown twice.